The body visitor for single HTML elements is hard to read. Every method in it (visitTag, visitEndTag, visitStringNode, getHTMLElements and the private isWatchedTag helper) wraps its whole body in a try block that catches IllegalStateException only to rethrow it at once. This adds nesting and noise and wrongly suggests that some error handling takes place. The class should behave exactly as it does now, including the IllegalStateException from getHTMLElements when no elements exist, but without the pointless wrappers, so the visitor logic can be read and changed easily.

Each visitor method now sits inside a try whose only catch takes IllegalStateException and throws the same object again. That catch does nothing. It does not log, wrap, clean up, or change the exception type, and a rethrown exception keeps its original stack trace. So the wrappers have no effect on behaviour. Their cost is an extra level of indentation in every method, and they hint at handling that isn't there. In getHTMLElements the effect is especially odd: the method throws an IllegalStateException inside the try only to catch and rethrow it. The indentation there also mixes tabs and spaces differently from the other methods.

The plan is to strip the try and catch from all five methods and leave the bodies as they are. visitTag still ignores tags while one is open or when the tag isn't watched, and otherwise records openTag and starts a new content buffer. visitEndTag still needs a matching tag name, compared case-insensitively, then calls setPositions, adds an HTMLElementImpl built from content, start and end, and clears the state. visitStringNode keeps its null checks and the lowercase lookup in tagNames. getHTMLElements still throws IllegalStateException built from MESSAGE_PARTS when elements is null. isWatchedTag still returns false for a null tag name. I am not adding different handling, such as catching broader exceptions or turning the null-elements case into an empty list. That would change the contract that callers and the throws clause rely on, and the goal here is only cleanup.

In the same pass I'm tidying naming nearby. In the parent's setPositions, the local named end hides the field this.end, which makes its two assignment lines confusing. Renaming it to endTag makes clear that one is a Tag and the other is a position. ItalicHTMLElement's constructor names its parameters linkstart and linkend, probably from some link-related code, although they are simply start and end. Renaming them is purely cosmetic, since Java callers pass arguments by position.

Tests should fix the unchanged behaviour. Visiting a watched open tag, some text and the matching close tag gives one element with the collected text and the positions from setPositions. Unwatched tags and mismatched end tags are ignored. Tags with a null name are skipped. When elements is null, getHTMLElements still throws IllegalStateException. Existing visitor tests should pass unmodified.